The habit screens (task list adapter, category and grade adapters, category task fragment, review callbacks) write their "HABIT" diagnostic messages through ZemLog2. We want these messages to go to the crash-reporting log instead, so that when a habit screen fails in the field, the crash report carries the item data, positions and indexes that were being handled.

Right now HabitTaskAddAdapter logs three things through ZemLog2.logInfo under the "HABIT" tag: the task serialized with Gson in onBindViewHolder, the size of getWeeks() before the week codes are converted to names, and the tapped position in the card click listener. The sibling habit classes do the same: HabitCategoryTaskFragment, GradeAdapter, HabitCategoryAdapter and the review callbacks. I want these breadcrumbs to reach crash reports. util2.ZemCrashlyticsLog offers logInfo(tag, message), the same shape as ZemLog2.logInfo, so the move is a rename of the class at each call site plus the import. Tags and message text stay exactly as they are. I could instead reroute ZemLog2 itself, but that would change logging for every caller in the app. Swapping per call site keeps the change scoped to the habit code.

Evaluation order does not change. The getWeeks().size() call still runs before weekCodesToNames, so a null weeks list fails at the same line as before. The Gson serialization also still runs on every bind, and I leave that as it is. Other habit files not listed here may use ZemLog2 too and still need a look. A test only needs to confirm that the project compiles, that each call goes to ZemCrashlyticsLog with the "HABIT" tag and unchanged text, and that binding and click behaviour, including the listener call with the task, stay the same.